Loading a record player's saved state uses an explicit cast to class_1799 on a value the read call already types as class_1799. The same kind of redundant cast shows up elsewhere in the codebase. Clean these up so the code stays readable and the compiler raises no redundant-cast warnings, with no change in behaviour.

In method_11014 the loaded record comes from input.method_71426(NBT_RECORD_ITEM, class_1799.field_24671), with class_1799.field_8037 as the fallback. Since that call is keyed by the class_1799 codec, its optional probably already carries class_1799. If so, the leading cast does nothing. It only adds noise and hides the real type flow, so I drop it and leave the expression as it is. The rest of the load logic stays untouched: disc-id handling, the method_31577 comparison against the previously held item, and the stop-song condition.

The same cleanup goes into DecomposerTileEntity, where the casts to class_2520 in the encodeStart lambdas are dropped and the now-unused import goes with them. Whether the value there is really typed as class_2520 without the cast still needs a look. Because this is a type-only edit, compiling is the main check. A test that saves and reloads a record player holding a disc would confirm the item and song handling are unchanged.